FensaTix gates its error logging and reporting on a call into com.facebook.G_2, an unclear name outside the Facebook SDK's documented API, which other files are also dropping. The check should use the SDK's public auto-log-app-events setting so the code builds and keeps reporting as intended.

Today, when FensaTix ignores a target, it adds the object to the weak-keyed ignoredObjects set. Then, only if G_2.p() returns true, it logs the throwable through ErrorLogger and builds an ErrorReporter entry typed FensaTix. G_2 and p() say nothing about what they check. The application class is moving to FacebookSdk.setAutoInitEnabled and FacebookSdk.fullyInitialize, so this file must follow or it will still depend on the unclear class. I am mapping the gate to FacebookSdk.getAutoLogAppEventsEnabled(), because reporting should follow the user's app-events logging preference. The set insertion and the reporting body stay as they are.

One edge case needs a look: the getter may behave differently before the SDK is initialized. The app initializes early, but FensaTix could probably run first. A test should check both paths. With auto-logging enabled, the throwable is logged and reported. With it disabled, the target is only added to the ignored set.